Running ORADIM from the installer has several rough edges. If the Oracle home location is empty, the action fails with a StringIndexOutOfBoundsException instead of reporting that oradim81.exe is missing. When oradim81.exe is missing or cannot be started, the error text does not clearly name the file path and the arguments. Under French locale the progress status "exécution d'oradim.exe" loses its apostrophe. Users need readable, accurate errors and status text in every language, and every translated bundle should carry the same keys as the English one.

Today executeORADIM builds the executable path by checking whether the last character of the location is a separator. It does this with tmpStr.substring(tmpStr.length() - 1), and that throws on an empty string. The existing comment even admits it. Switching to endsWith(File.separator) gives the same result for "C:\ora\bin\" and "C:\ora\bin". An empty location then becomes File.separator + "oradim81.exe", so the usual missing-file path takes over and the user gets a FileNotFoundException, not a crash.

The two failure messages read "FileNotFoundException_desc" and "IOException_desc". Both are handed to OiixInstantiateString.processString, which substitutes %1% and %2%. Because the resulting text is not a clear "File not found: <path>" / "Error in spawning <exe> with <args>", I will point them at the existing "_runtime" keys instead. The French bundle already defines those keys with %1%/%2% placeholders. I'm not rewriting the old keys, since other code may still rely on them and that needs a look first. For the IOException, the JVM's own message stays in front, joined by "\r\n".

The French apostrophe is probably lost because S_EXECUTE_PROG_MSG passes through a MessageFormat-style step where a single quote starts a quoted section. Doubling it in libRes_fr to "d''oradim.exe" makes the displayed status come out as "d'oradim.exe". Other bundles with apostrophes in that message may need the same care. A key-set check catches missing keys but not this, so I'll add a French-locale test that records the statuses.

The tests should pin down four things. First, the exact FileNotFound message for both a real folder and an empty location. Second, the IOException message: it should start with "Cannot run program" plus the quoted exe and end with the runtime description that includes the exe and "-NEW". Third, the French status string exactly, restoring the default locale in a finally block. Fourth, that each of libRes_de, es, fr, it, ja, ko, pt_BR, zh_CN and zh_TW has the same keySet as libRes, so a renamed or new key can't silently fall back or go missing in a translation.